The prescription parameter edit screen has a bundle of bugs. Editing the same parameter twice sends it back twice. The picker path can copy an edit into the existing prescription list several times. DOUBLE parameters cannot take a decimal point. Every key press is swallowed, not just Back. The device row count is inflated. The range dialog crashes or stores a stale range when a category has no child categories or ranges, and it refreshes the wrong list for device rows. Each parameter should be returned once, with its latest value, and the dialog should behave sensibly on sparse data.

Every edit path (the option picker, the number input dialog, the second picker and the range dialog) calls prescriptionItemParamList.add on confirm. Confirming one row twice therefore leaves two entries for the same paramId, and both are returned when prescriptionItemParamList1 is empty. In the first picker it is worse: one PrescriptionItemParam is built per picker opening, so two confirms append the very same object twice. I want a single place that replaces any earlier entry with the same paramId and then appends the new one. All four paths can call it, and the list then holds one entry per parameter with the latest value. Scanning backwards lets me remove entries while iterating. Deduplicating at return time would also work, but it leaves the list wrong in the meantime, so I prefer doing it on insert.

The picker's merge into prescriptionItemParamList1 is broken in its own way. For each entry it walks list1 and adds param whenever one itemParam has a different id and a different paramId. So it adds the param once per non-matching row, and it grows list1 while looping over it. What it means to do is add param only if no row in list1 already has that paramId. I keep the old rule that a param with an empty id is not merged. Then I break out of the search as soon as a match is found and add the param at most once after the loop.

The number dialog sets TYPE_CLASS_NUMBER only, so DOUBLE params cannot take a decimal point. I add TYPE_NUMBER_FLAG_DECIMAL when the type matches BizConsts.RehabItemParamTypeEnum.DOUBLE and keep plain digits otherwise. The signed flag stays off. onKeyDown returns true unconditionally, which eats volume and every other key. I return true for KEYCODE_BACK and defer to super for the rest. The device loop adds deviceParamNameList.size() once per device. That is a running total with headers included, so two devices of two params grow itemCount by 9 when the intent is 4. Adding paramList1.size() fixes it.

The range dialog is where the crashes are. setProvince calls twoParamRangeList.get(0) without checking, so a category with no children throws. It should fall back to an empty third column. checkedItemParamRange is only assigned when the third column is non-empty, so it can keep a range from an earlier dialog or category. I clear it to null in that case, and I also reset it to the first range (or null) whenever the second column selection changes. Otherwise confirming without a tap stores a range from the wrong category. The country adapter is only created when twoParamRangeList is non-empty, yet its click listener is set unconditionally. I create it and attach it to lv_country always, and keep only the selection call conditional. Confirm must then do nothing while checkedItemParamRange is null, instead of dereferencing it.

After confirm the dialog always notifies therapyParamAdapter, even when the edited row lives in deviceParamNameList. I cannot tell the two apart from the position alone, so I check that the position is in range and that deviceParamNameList at that position holds this very paramItemBean. If it does, I notify deviceParamItemAdapter; otherwise I notify therapyParamAdapter as before. The comments on the list field and the edit paths need updating to describe the replace semantics.

Tests should cover these cases:
- Confirming the same param twice, through each path, leaves exactly one entry in prescriptionItemParamList, with the second value.
- A picker edit is added to prescriptionItemParamList1 once when its paramId is absent, and not at all when its paramId is present or its id is empty.
- A DOUBLE param accepts a decimal point.
- Non-back keys reach super.
- Two devices with two params each add 4 to itemCount.
- Opening the range dialog on a category with no children neither crashes nor stores anything on confirm.
- Switching the second column and confirming right away stores that column's first range.